The shared test fixtures in the common module's tests all carry a "t10_" prefix: the process definitions the tests start (t10_faktury, t10_pisma), the rows and stored queries inserted into pm_cust_spolki, pm_dbqueries and pm_cust_dbquery, scratch tables such as t10_acc_limits, and generated customer names. The prefix says nothing about where these fixtures belong, so readers cannot tell whose data they are. All of them should be named under a "common_" prefix. Every test must keep passing unchanged, and each test's cleanup must still remove exactly the data that test creates.

Today TableValidatorsTest starts every process through CommonProcesses.start with the definition name "t10_faktury", passing table columns such as debit and credit as semicolon-separated values. Its siblings do the same with "t10_faktury" and "t10_pisma", and they seed their own data under the same prefix. DBValuesValidatorsTest inserts pm_cust_spolki rows named "t10_dv …" and a stored query "t10_dv_codes". GetAcceptanceDataFromPredefinedQueryTest creates a t10_acc_limits table and "t10_acc" queries. ValidateUniquenessTest builds customers as "t10_u" plus System.nanoTime(). The prefix is unclear and is not tied to the module, which is what I want to fix.

I want a plain, consistent rename to "common_" rather than, say, a constant in CommonProcesses that every test concatenates. The names sit inside SQL literals, LIKE patterns and query ids, and spelling them out keeps each statement readable as written. In this file the change is purely the definition name passed to CommonProcesses.start; the row expressions, the expected messages "Wrong row" and "Debit or credit", and the confirmation checks stay as they are.

The definition names only work if whatever CommonProcesses deploys is renamed too. That probably lives in the test resources or in CommonProcesses itself, and it still needs a look so that "common_faktury" and "common_pisma" really exist. The cleanup patterns need care. They escape the underscore ('common\\_dv%', 'common\\_acc%') so that the underscore matches literally and not any single character. The DROP TABLE IF EXISTS has to name the new table. One side effect is that rows left behind under the old "t10_" prefix in a shared database will no longer be matched by any cleanup, so it is worth checking whether a developer database holds such rows.

No new behaviour needs testing. The existing assertions are the check. They include the case-sensitivity probe "common_dv a1", which must still yield a confirmation. They also include the empty-table case, where processdata for debit is set to [""] and the validator must report nothing. All of these should pass under the new names exactly as they did before.